Network requests across the app report failures through several different error-listener classes that live in scattered packages. Some of those packages, such as h4, errors and handlers, probably don't resolve any more. In this click listener, the pincode check and the market request use two different classes even though both pass the same code, 25. I want every request to report errors through one shared listener type, so the project compiles and failures are handled the same way everywhere.

Right now this listener imports both app.callbacks.ErrorCallback and app.handlers.ErrorHandler. The pincode-check ProductDetailsRequest is built with new ErrorHandler(25). The default-case market ParamStringRequest is built with new ErrorCallback(25). Other files have the same split, and some of their imports point at packages like h4.ErrorHandler, errors.ErrorHandler and handlers.ErrorHandler, which probably no longer exist. The cause is duplication: several classes do the same job of receiving a Volley error, each taking an int code that probably selects what to show. I'll route all of them through the single class in app.callbacks. I won't keep two parallel types behind a shim, because that keeps the confusion I'm trying to remove.

The integer argument has to stay exactly as it is at every call site: 25 in both places here, 18 and 17 in SpinnerSelectionListener, 26, 20 and 17 elsewhere. The unified class still needs a check that it maps each of these codes to the same behaviour the old classes had. DirectMemberRequest also has to change. Its two constructors take ErrorCallback and ErrorHandler, and both will take the same type. The overloads stay distinct because the second parameter differs (WrappedCallback versus ActionHandler), and the variant 0 and variant 1 URLs stay the same. After replacing both old imports, this file ends up importing the same class twice. Java accepts that, but I'd rather tidy it.

The retry policy stays as it is: 60 seconds converted with TimeUnit and 0 retries. So do the queueing, URLs and success listeners. A check should pin three things: the file compiles with no references left to the old classes, each request is still built with the same code, and a forced network error still reaches the error listener with that code.